Logging calls across the app go through AppLogger methods named `a` and `b`. From those names you cannot tell what level a message logs at or whether it is debug-only. These call sites should use a clearly named debug-level logging call, so that anyone reading or filtering logs knows what these messages are.

In VideoPreviewActivity, the Glide target's success path saves the bitmap as a JPEG and logs the cover path with `AppLogger.a`. Its `onLoadFailed` path logs the thumbnail failure the same way. Other classes use `AppLogger.a` with one argument and `AppLogger.b` with a tag plus a message. Both names are opaque. They are probably just unclear names for debug output, since every caller logs diagnostics, some of them failures such as a failed thumbnail load. The logger's actual level and behaviour still need a look before I assume anything.

I'm switching every caller to `AppLogger.debug` and keeping the same arguments, so the messages stay exactly as they are. `debug` has to exist in both the one-argument and tag-plus-message forms, so AppLogger itself changes along with this. I'd rather rename at the call sites than add aliases, because aliases would leave two names for the same thing. A search for the remaining `AppLogger.a(` and `AppLogger.b(` calls, in both Java and Kotlin, should come back empty. There is no behaviour to test beyond the project compiling.